Logging in the gallery screen, and in several other view models, fragments and the message uploader, goes through Timber methods with unclear one-letter names (c, a, b) instead of the standard level methods. The logs of user actions and background work, such as selection mode changes, media clicks, upgrade taps and media deletion, should be emitted at ordinary debug level. Upload failures should be emitted at error level. This keeps logs consistent, filterable by severity, and readable to anyone maintaining the code.

In this gallery view model, every trace call uses Timber.c. That covers entering and exiting selecting mode, selection count changes, media clicks, the upgrade click and media deletion. Other classes use Timber.a and Timber.b for the same kind of trace message. It is unclear what levels these one-letter methods map to, which is the problem: nobody reading the code can tell the severity, and log filtering by level probably does not behave as intended. Every message here records a user action or routine flow, so debug is the right level.

I'm replacing each of these calls with Timber.d and keeping the format strings and arguments exactly as they are, so the output text does not change. The view logic around them also stays the same: titles, openMedia, the subscription dialog and the deleteMediaFromApiAsync call. I don't want a blanket swap to d everywhere, though. In the uploader, the message saying a JobRequest reply failed and will be retried is really an error path, so it should become Timber.e while its neighbours become d. I'll apply the same rule to GalleriesViewModel, ManageUsersViewModel, both template fragments and ChatConversationViewModel, and probably to further files that still call the one-letter methods. A project-wide search for Timber.a, Timber.b and Timber.c should confirm none are left before I decide whether anything else depends on those methods.

There is little behaviour to test. A check that the code compiles with no remaining one-letter calls, plus a quick look at logcat showing these messages at debug level (and the upload failure at error level), should pin it down. Format strings should be checked too. For example, the deleteMedia message uses %d for toDelete.size(), which still fits.